The home feed source file carries comment blocks that list signatures of functions "declared elsewhere in this file", such as SectionHeader, PosterRow, ChannelCardRow, CategoryRow, UhdTitlesRow and uhdTitle. These lists repeat what the code already says and can fall out of date. One list gives SectionHeader without the default for onMore, and the other gives it with one. The file should drop these stale, duplicate signature notes and keep its real documentation.

Two comment blocks in this file restate signatures of helpers that live elsewhere in it. The first sits between the lazy-item section comment and the uhdLevelItem composable and lists SectionHeader, PosterRow and ChannelCardRow. The second sits after the KDoc about the "row-" and "cat-" key prefixes and before UHD_ID. It describes "this part of HomeFeed.kt" and lists SectionHeader, CategoryRow, UhdTitlesRow and uhdTitle. The two lists already disagree: one gives onMore a default of null and the other does not. Any such copy can drift from the real declarations, and the IDE resolves these names directly anyway. I could correct the signatures instead, but that only sets up the same drift again, so I delete both blocks outright.

I keep the descriptive comments that are still accurate. These are the note about the quality, favorites and newest sections and the KDoc on key prefixes. Only the pseudo-declaration lists go. This is comment-only work, so behaviour, keys and compilation stay the same. Nothing else needs updating, and no test applies beyond checking that the file still builds.